The `share2Customer` method in `ShareHttpUtil` takes a `Bundle` parameter named `obj`. Inside the callbacks that name sits next to `eventMessage.obj`, which holds the response data, so readers easily mix up the caller's extra bundle with the response payload. The parameter and its Javadoc should get a clear name that says it is extra data. Behaviour must not change.

Right now `share2Customer` receives a `Bundle obj`. In both response paths it copies that bundle onto the event with `eventMessage.setData(obj)`, and only when it is non-null. A line later it assigns `eventMessage.obj = httpResponseData.getData()`. Two different things called "obj" sit side by side: one is the caller's extra bundle and the other is the response data. That is the confusion to fix. The Javadoc already calls the parameter "额外的数据" (extra data) attached via setData, so naming it `extraData` matches what is documented.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. I will update the `@param` tag and both null-checked `setData` uses in the two callback branches. I won't touch `eventMessage.obj` itself, because that is a field on the message type and probably used elsewhere. No new tests are needed. A build and a check that both callbacks still attach the bundle and set the response data are enough.